Trimmed clips come out longer than the selected range. The output duration gets rounded up to whole seconds, so a 1100 ms selection ends up around 2 s. Users trimming short slides expect the output to match the range they picked, to the millisecond where possible.

Right now Transcoder computes the -t argument as (params.height - start + 999) / 1000, which is a ceiling to whole seconds. The field named height seems to hold the end time here, which is unclear. With start 500 and end 1600 that gives 2 seconds, although the selection is 1100 ms. The existing test accepts this and asserts a duration of 1500 ± 100. I can't simply switch to floor division, because that errs the other way and could truncate short clips to zero. I'd rather pass the exact span as a fractional time string. SlideUtils.formatMillis probably already produces an ffmpeg-style timestamp with sub-second precision, so I'll reuse it for params.height - start. I still need to check that its format is one ffmpeg's -t accepts.

The test should then pin the output duration near 1100 ms within the existing 100 ms tolerance. It should also keep the 480x360 dimensions and the missing-file check. I'll update the comment so it states that 500–1600 ms keeps 1100 ms, not that it rounds up.